In AlarmDatabase, setSpartanAlarmsGroupA names the parameter and local for the alarm stored in row 8 "Height" instead of "Eight". That breaks the pattern of alarmSix, alarmSeven, alarmNine and the rest. It confuses anyone reading or calling the method, because it looks like a height measurement rather than the eighth alarm. The naming should match its siblings. Behaviour stays the same.

Right now setSpartanAlarmsGroupA takes six strings and writes each into the "SpartanAlarm" column of "Alarmes" for IDs 6, 7, 8, 9, 10 and 17. Each update has its own ContentValues and is not inside a transaction. The value for ID 8 comes in as alarmHeight and goes through newDataAlarmHeight, which is a misspelling of "eight". Every other slot uses the number word. So I'm renaming the parameter to alarmEight and the local to newDataAlarmEight, and leaving the update call, the "ID =?" clause and the "8" argument exactly as they are.

Java passes arguments by position, so renaming a parameter does not change the signature, and callers need no edits. I'm keeping the change to the rename only and not folding the repeated blocks into a loop. The doc comment describes the per-row, no-transaction behaviour, and that should stay true. There is no new logic to test. At most, an existing or new test could check that the third argument still ends up in row 8. Other methods with "Height" in their names probably deserve a look, but that's outside this change.